The KillAura check keeps a per-player record of the last flying packet time, and the record is never removed. Entries for players who have left pile up for the life of the server. That map is also touched from the packet listener and from normal server events. Departed players' entries should be cleared, and the map should tolerate that mixed access.

Right now KillAura holds `lastFlying` as a plain HashMap keyed by Player. Its packet adapter writes to the map as flying packets arrive, and nothing removes entries. A Player object for someone who has quit therefore stays referenced indefinitely, which leaks memory and keeps stale timestamps. Other checks such as Speed, Tower, Aimbot and AutoFish are getting the same treatment with a PlayerQuitEvent handler that clears their maps. I'll follow that pattern here so the checks stay consistent.

There is a wrinkle specific to this class. ProtocolLib packet listeners probably fire off the main thread, while the quit handler runs on the main thread. A removal on quit would then race with the packet writes on an unsynchronized HashMap. So I'm switching the field to a ConcurrentHashMap instead of wrapping every access in synchronized blocks. That gives safe concurrent put, get and remove with minimal edits. One thing needs a look: the quit handler only fires if KillAura is registered as a Bukkit listener, not only as a packet listener.

A packet arriving just after quit could re-insert an entry. That is a small, bounded leftover. A test should confirm the entry is gone after quit and that concurrent packet writes don't throw.